The TCF consent state manager no longer builds against the current consent model. It still reads and writes TCData fields under names the model no longer has, such as the old language and publisher-purpose fields. It restores a saved TC string through a factory call that has been replaced, and it passes special features to the UI state under a stale parameter name. The consent manager also needs to reach the state manager, and its current internal visibility is in the way. The state manager should compile, restore and reset consent correctly, and be usable from the consent manager.

TcfStateManager keeps the decoded TCData, its encoded string and the derived UI state in step. On construction it tries to restore a saved string: it decodes it through TcStringCodec and turns the result into TCData with TCData.FACTORY.fromTCString. If anything throws, it logs and builds a fresh default state. The default state, the UI state builder and the reset path all construct TCData or the UI state with named arguments. Several of those names no longer match: consentLanguage2, publisherConsent, publisherLegitimateInterests, customPurposesLegitimateInterests and specialFeatures. The codec now reads data.consentLanguage, which confirms at least one of the new names. Because the manager uses named arguments throughout, each stale name is a compile error and not a silent mismatch.

I'll rename the arguments to consentLanguage, pubPurposesConsent, pubPurposesLITransparency, customPurposesLITransparency and specialFeatureOptins, and restore through TCData.decode. I'm not keeping an alias or adapter for the old names, since that would only hide the drift. In the default state I'm writing publisherRestrictions as emptyList<Any>(). My reading is that the parameter's declared type probably doesn't let a bare emptyList() infer its element type. That is worth a second look once the TCData declaration settles. The class itself drops the internal modifier. ConsentManager imports TcfStateManager, and the manager probably appears somewhere that module-scoped visibility can't cover, so making it public is the direct fix.

The restore path keeps its broad catch, so a string that the new decode rejects still falls back to a default state and does not crash construction. On reset, publisherRestrictions, the CMP fields, the vendor list version and the language all carry over from the old data. The purpose consents, vendor consents, vendor legitimate interest and all publisher and custom purpose fields are cleared. I need to make sure the renamed fields really are the ones being nulled, not left at their defaults by accident. Other callers, such as the ConsentManager import that aliases TCData, are adjusting alongside this, and anything else still using the old field names will need the same treatment.

Tests should pin down three things. First, a default state encoded through TcStringCodec and restored through the constructor comes back with consentLanguage "EN" and the same vendor list version. Second, a corrupt saved string falls back to a default state without throwing. Third, reset clears the publisher and custom purpose fields while preserving publisherRestrictions and consentLanguage from the previous data.